Coroutine bodies and callbacks across the app return and pass a unit value through an import whose name says nothing, `am.o_2.a`. This makes the code hard to read. They should use Kotlin's standard `kotlin.Unit` singleton instead, so the "no meaningful result" intent is clear everywhere.

Today `DeleteLocallyCoroutine.p` clears the observer's database and returns `o_2.a` from an import whose name tells a reader nothing. `x0` builds a fresh instance through `j` and runs `p` with that same value. Other coroutine classes and composable lambdas follow the same pattern: `FileMetadataCoroutine`, `RecordingReadJob`, `AccountResponseCodesHandler`, and the screens for note preview and vault attach. I want all of them to say `Unit.INSTANCE` so it is plain that these are unit returns. One spot already declares a local typed as `kotlin.Unit`, which suggests `o_2.a` probably is that same unit object. If so, this is only a rename with no change in behaviour.

I am swapping the import rather than adding a local alias or wrapper, because `Unit.INSTANCE` is what readers expect to see. I still need to check that every file importing `am.o_2` gets updated. I also need to check that no file mixes the fully qualified `d3.o_2` call, which stays untouched, with the new import. A test should confirm that `x0` still returns `Unit.INSTANCE` and that the database is still cleared.